The helper that draws the translucent full-screen dimming behind dialogs, tutorials and death screens is called `fillPolygon`. It only fills an axis-aligned rectangle with an ARGB colour, so the name misleads readers. Give it an accurate name so the overlay code reads correctly.

`Tools.fillPolygon` takes x, y, width, height and an ARGB value and just forwards to `g.fillAlphaRect`. Its doc comment already says it draws a translucent rectangle whose top byte is the alpha. A second overload takes an extra boolean that does nothing and delegates to the six-argument form. Every caller passes 0, 0, `S_WIDTH`, `S_HEIGHT` with a 0x66 or 0x99 alpha to dim the screen: the training dialog here, the tutorial mask and revive screens in GameUI, and the level-40 dialog dims in Map. Nothing about this is a polygon.

I'll rename both overloads to `fillAlphaRect`, matching the Graphics call they wrap, and leave the bodies and the unused flag as they are so drawing does not change. A compatibility alias would only keep the wrong name in circulation. Every call site has to switch, including the seven-argument one in GameUI. A compile of the whole project should be enough to catch any I miss, since no behaviour changes.